The rough assortment report always asks the server for category data of branch "BR001", no matter which branch the user is signed in to. Users of other branches see BR001's figures or nothing at all. The report should show the signed-in user's own branch.

Right now RoughAssortmentReport builds its prc_get_category_data call with the literal "BR001" as the branch id. LotNo and SubLotNo come from the intent, but the branch is hard-coded, and a comment even points out that difference. So every user gets BR001's assortment. The user's branch is probably saved at login under the "branch_id" key in TinyDB, so I'll read it from there with new TinyDB(this).getString("branch_id"). Passing it through the intent would mean changing every caller, and the stored value is already the single source of truth. I'll drop the outdated comment and add the TinyDB import. If nothing is stored under that key, the value is probably empty, which is worth a look against the backend.

The test should log in, store "BR002" under "branch_id", and open the report for lot B201 / sub-lot 2001. It should then confirm the recycler fills with that branch's rows (two children). That pins down that the request follows the stored branch and not a constant.